After a file is downloaded from the proof change list view, the list reloads. The same click then fires a second download even though no row is selected. The list should refresh after a download without triggering another one, and the per-row cursor styling should still appear.

When the download finishes and the save succeeds, the handler reloads the page and then calls setFontColor and setCursor directly. The refresh method also calls setFontColor and then setCursor immediately after tableViewer.setInput. The problem is probably that setCursor builds its cursor while the original mouse click is still being processed. That new cursor picks up the same click and runs the download again, this time with no row selected.

I'll remove the extra setCursor call from the save-success path, since the refresh already reapplies styling. In the refresh I'll defer setCursor through table.getDisplay().asyncExec so the cursor is created only after the current click has been handled. setFontColor stays synchronous because it does not take input. Deferring is better than adding guards inside the click handler, because that would add state. A test should check that one click produces exactly one download and that the cursor and styling still show after paging and after a reload.